When an image in the preview screen fails to download, the screen stays stuck showing the progress view forever, and the user has to back out manually. On a failed download, the preview screen should close itself instead of hanging.

The image is fetched on a background thread through Glide's downloadOnly(...).get(). The catch block only prints the stack trace. The finally block calls callback.onCallback(filePath) only when filePath is non-null, so a failure never reaches the callback. The existing comment says it outright: a failed download leaves the progress view showing. Nothing else reacts, and the activity sits there indefinitely.

The simplest fix is to call finish() from the catch block. That runs on a worker thread, so I post it with runOnUiThread rather than calling it directly. I'm choosing not to route failure through the callback, for example with a null path, because the callback's contract is "only a successful download is reported", and changing that would ripple into its implementations. The finally block still clears callback and context, and I'll update its comment to say a failure closes the screen.

There is one edge case. If the activity is already finishing or destroyed when the failure arrives, finish() is probably harmless, but it is worth a check. A test should make the load throw and assert that the activity finishes and that the callback is never invoked.